Our Auth0 dependency factories are typed against wrapper types: webauth.WebAuthLogoutBuilder, webauth.WebAuthLoginBuilder and app.auth3.AuthApiClient. They should use the Auth0 Android SDK's own types. The sign-in screens need the real SDK objects, meaning the Universal Login logout and login builders and the authentication API client, all for the app's Auth0 account. Without that, injection does not line up with what the module provides, and callers cannot use the SDK API directly.

The logout builder factory implements Factory<WebAuthLogoutBuilder>. Its get() resolves the Context on every call and hands auth0Provider to the module unresolved. The static provideWebAuthProviderLogoutBuilder then calls the module, runs Preconditions.checkNotNullFromProvides and returns the result. The trouble is the type. Auth0Module is now a Kotlin class whose provideWebAuthProviderLogoutBuilder returns WebAuthProvider.LogoutBuilder from com.auth0.android.provider, built with WebAuthProvider.logout(auth0Provider.get()). So the factory's declared WebAuthLogoutBuilder no longer matches what the module hands back.

My fix is to retype the factory and change nothing else. The import becomes com.auth0.android.provider.WebAuthProvider, and the Factory type argument, get(), the static method's return type and the local variable all become WebAuthProvider.LogoutBuilder. I keep passing the provider unresolved, because the module calls get() on it itself. I'm not adding an adapter from the SDK type back to the old wrapper. That would keep a type that nothing else should depend on any more. The login builder factory moves to WebAuthProvider.Builder in the same way, and the authentication client factory moves to AuthenticationAPIClient. The class Javadoc still says "WebAuthLogoutBuilder", and that probably needs updating too.

I still need to check every injection site that asks for the old wrapper types, along with any component interfaces that expose them. A test should build the factory with a real Auth0 provider and a Context. It should then confirm that get() returns a non-null WebAuthProvider.LogoutBuilder and that each call produces a fresh builder.